The LMS key pair generator still relies on the unclearly named types L0 and wv and their single-letter accessors a() and b(). These are not the standard Bouncy Castle ASN.1 and key-pair types, and the same mismatch runs through several other classes. The generator should build against the regular Bouncy Castle API, with readable accessors. Key generation must behave exactly as before. Both LMS and HSS parameter pairs must still end up wrapped in the same public and private key classes.

Right now the generator keeps its bitString field as an L0 and holds the result of keyGenerator.generateKeyPair() as a wv. It pulls the public half with b() and the private half with a(). The in-code comment already admits that this mapping was only inferred from the casts. After that it branches on whether keyGenerator is an LmsPairGenerator, casts to the LMS or the HSS parameter classes, and wraps both kinds in LmsPublicKey and LmsPrivateKey. None of this logic is wrong. The problem is that the types are unclear and will not line up with the Bouncy Castle types the rest of the project is moving to.

I am replacing L0 with ASN1ObjectIdentifier and wv with AsymmetricCipherKeyPair, and using getPublic() and getPrivate() instead of b() and a(). The sibling classes make the same move. SignatureParams switches its version field to ASN1ObjectIdentifier and uses getObjectAt and getOctets, and the OID constant interfaces build ASN1ObjectIdentifier values. Keeping one type across files avoids adapters between two representations. I leave the branching and wrapping untouched so behaviour does not shift. The comment about b() and a() no longer matches the code and should be reworded.

What still needs a look is the generator behind the AsymmetricPairGenerator field. Its generateKeyPair() has to return an AsymmetricCipherKeyPair for this assignment to compile. I also need to confirm that getPublic() really yields the public parameters, since the old mapping was only a guess.

A test should generate pairs through both the LMS and the HSS paths. It should assert that the public key wraps LmsPublicParameters or HssPublicParameters, and that the private key wraps the matching private type, with no ClassCastException.